Several names in the Renderer class no longer say what they hold, and that makes the code hard to follow. The integer that stores the player's sound mode is named as if it were an anti-aliasing setting. The static float passed as the last argument to circle and sprite draws is named as if it were a rotation increment. The method that asks for one more frame and lets the frame-time averager take a sample is named as if it paused something. Each of these should carry a name that matches its purpose, and every caller and comment should be updated to match, with no change in behaviour.

The Renderer holds the sound mode in a field named multiSampling. The constructor fills it from progress.getSoundSetting(). SoundToggle cycles it through 0, 1 and 2, stores it under "SOUND", and checks it when drawing its speaker waves. Nothing about it concerns sampling. Next, rotationStep, set to 5.0e-5f, is passed as the last argument to meshRenderer.draw when drawing circles. MapScreen passes it to its icon draws and SoundToggle passes it to its TexturedSprite constructor. It behaves like a shared smoothing value, not a rotation. Finally, markPaused sets sampling to true and calls Gdx.graphics.requestRendering(). Callers use it to keep frames coming while something is still animating, which is the opposite of pausing. The misleading names are the whole problem.

I plan to rename these to soundSetting, defaultSmoothing and requestFrame, and to keep the values and the method bodies exactly as they are. I could add new names and leave the old ones as aliases, but that would keep the confusion alive. These are plain public fields and a static method, so renaming them outright and updating every caller is cleaner. Comments that mention the old names need updating too. The note in updateTime about taking one sample per call changes, and so does the SoundToggle doc comment about cycling the setting.

Other files change alongside. MapScreen's draw calls requestFrame while scrolling or moving and passes defaultSmoothing to its icon draws. SoundToggle switches to soundSetting and requestFrame. Further files probably reference these names as well, so a project-wide compile is the real check. A test should confirm that soundSetting starts from the saved preference and wraps from 2 back to 0. It should also confirm that requestFrame still lets updateTime add a single sample to the averager.